On the fake text page, picking a saved text from the sliding-menu list fills the content with the short preview label the list shows, not the full saved text. Choosing an entry should show its whole stored text, and then close the drawer.

Today the click listener on a list item makes fakeTextCreateLayout visible. It then sets fakeTextPageAdapter.content from fakeTextListAdapter.getItem at the row's tag position. The old comment itself says getItem returns the shortened list label, so any long text is cut to its preview. The full text lives only in FakeTextListTable. I'll read _TEXT_CONTENT directly, using LIMIT with the tag as offset and 1 as count. That finds the row by list position in the same way the comment says edit and delete do. That keeps the three actions consistent, and it means I don't have to change the adapter to carry full strings alongside previews. I close the cursor and the database afterwards.

Position-based lookup assumes the list order matches the table's natural order. That is probably true, since edit and delete rely on it. I also set page to 1 before toggling the drawer, so the page state matches the content view now shown. A test should save a text longer than the preview, click its row, and assert the content field holds the entire text. A second row should check that the offset selects the right entry.